Reading validation XML breaks on documents that leave out optional sections. A validation with no resources, no source references, no technical policy references or no results makes the reader fail instead of giving back a validation with empty lists. Writing a result also drops its policy report: the source is recorded, but the report reference is not, so a round trip loses it. Reading should accept any of those sections being absent, and a written result should carry its policy report reference, so that data written and read back matches what went in.

When the reader turns a validation element into model objects, it walks several parts of it directly. It walks `valType.getResources().getResourceArray()` to build the id-to-resource map. It walks `getSourceRefs()` and `getTpRefs()` to resolve references. It walks `getResults().getResultArray()` to build results. None of these calls is guarded. If the element or list is absent, the accessor probably returns null, and the loop fails at once. The policy report lookup already copes, because `resources.get(...)` with an unknown or null key gives null, and `CollectionHelper.getList` handles that. So only the four loops need attention.

I'll wrap each loop in a null check and leave the lists empty when the section is missing. That fits the existing rule in the comments, where unmatched references are dropped and not treated as errors. I could substitute empty arrays inside the accessors, but those are schema-bound types and should stay as they are. A local check in the reader is smaller and keeps the fallback next to the code that uses it. The reference loops still cast each entry to String as before. Entries that resolve to nothing are still skipped.

On the writing side, the result writer sets `setSourceRef` when a source exists but never writes the result's policy report. I'll add the matching call: when `result.getPolicyReport()` is non-null, set `setPolicyReportRef` from `registry.getResourceId(...)`. A null report writes nothing, as with the source. Whether the result reader already maps that reference back onto the result still needs a look. If it doesn't, the round trip will still lose the report. The schema handle in the generated `ResourceType` is also changing alongside this, so the compiled type system has to be regenerated consistently.

A test should build a full validation and write it out. It should include one result with a report and one without, assertions with locations, and a source with a revision. Reading it back should keep uuid, result code, type, times, the source name and revision, and each result's policy report. Separate cases should parse minimal XML without resources or results, and without source or technical policy references, and expect empty lists and no exception.